The editor's action callbacks (premium screen, undoing a Pro preset, clearing the pending sticker, layer editor, leaving, reverting a template) live inside the editor's tool-callbacks file as an int-keyed class. They should come from the shared binding layer, which also needs a way to reload the editor's initial content.

Today `EditorActions` in the editor package switches on an int kind. 0 starts the "select_filter" intent. 1 undoes, pops one redo entry and refreshes history. 2 nulls `pendingSticker`. 3 calls `openLayerEditor`. 4 does nothing. 5 finishes. 6 pops trailing template entries from the undo stack and resets `editingUri` and the template fields. I am dropping this class in favour of `app.binding.EditorActionCallback`. I import it under the alias `EditorActions` here and in the other file that uses it, so existing construction sites probably keep compiling without edits. `peekOrNull` leaves the callbacks file with the class.

The binding callback has a navigation action that reruns the editor's first load. The activity has no public entry for that, because `LoadEditorTask` is only launched internally. So I add a small public method that launches `LoadEditorTask(this, null)` on `lifecycleScope`, mirroring how `OpenServiceTask` is started. I still need to check that every former kind maps to the same behaviour in the new callback, especially the redo pop in kind 1 and the template unwinding in kind 6. Tests should pin those two, plus the reload path launching the load task.